In the barcode screen, data download gives no feedback when it fails. If the download result is not a success, or an exception is thrown, the progress bar just keeps spinning. When the connection fails, the alert is shown from the background thread in a fragile way. Separately, the quantity field accepts an empty string and very long numbers. Downloads should always end with a clear success or failure message, and input should be limited to a small positive integer.

Right now the download task runs on `cachedThreadPool`. Only the success path sends a message to `mDataDownLoadHandler`. The non-success branch and the catch block do nothing beyond printing the stack trace, so the progress bar is probably left showing. I'll send a `Message` with `what = 1` and "下载失败" from both places. I assume `what = 1` is the handler's failure case, but I need to check the handler. The connection-failure branch calls `Looper.prepare()` on the worker thread, shows the dialog there, and then blocks in `Looper.loop()`. That ties up the executor thread and builds UI off the main thread. Instead I'll post a `Runnable` to `mDataDownLoadHandler` that dismisses the bar and shows "连接失败". I'll also call `shutdown()` on the old pool before replacing it with a new single-thread executor. Since we're already running inside that pool, `shutdown()` lets the current task finish rather than killing it.

For input, `[0-9]*` matches the empty string. Changing it to `[0-9]+` rejects that. To stop huge values, I'll strip leading zeros and reject anything longer than three digits. This check works on the string, so a very long input never reaches integer parsing. It does not enforce the 400 upper bound or reject zero, so the later code presumably still needs to check the range. Tests should cover: empty input, "0005" (accepted), "1234" (rejected), and download failure and exception paths each producing the failure message.